Clicking a row's prostatus cell on the daily plan form flips handlestatus on the matching bill entry, but the row's own prostatus never changes. A second click sees the stale value and writes the same status again instead of toggling back. Each click should alternate, with the cell reflecting the current state.

Right now the handler walks the bill's entries and finds the one whose id equals the row's dailyentryid. It then reads prostatus from the grid data: if it is true it sets handlestatus to 0, otherwise to 1, and saves the bill. Nothing ever updates prostatus on the row. So the second click reads the same prostatus as the first, writes the same handlestatus, and the bill is stuck on whichever value the first click chose. The comment promises a toggle, but only the first click behaves like one.

The fix is to write the negated prostatus back to the same row through this.getModel().setValue, inside the matched branch, so the grid and the entry stay in step. If no entry matches, the row stays as it is. The test should click the cell a second time and check that the stored handlestatus has flipped back to false.